Pressing the media play/pause key (for example on a headset or Bluetooth remote) during PDF text-to-speech toggles playback twice, so nothing seems to happen or playback flickers. One press should toggle play/pause exactly once, the way the headset hook button already does.

Right now onKeyDown in the PDF TTS fragment calls mPlayStop.performClick() for KEYCODE_MEDIA_PLAY_PAUSE whatever the event action is. This handler probably gets both ACTION_DOWN and ACTION_UP for one physical press. In that case play/pause toggles on down and again on up, which cancels out. KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY don't have this problem because they only click when mPlayStop.isSelected() says the state would change, so a second event does nothing. KEYCODE_HEADSETHOOK is already limited to ACTION_DOWN.

I'll limit the play/pause branch to ACTION_DOWN the same way the headset hook branch is limited. I won't switch it to the isSelected pattern, because a toggle key has no target state to compare against. I'll also reword the comment to say the toggle happens on key down. Key repeats would still arrive as ACTION_DOWN; whether that matters needs a look. A test should send a down/up pair for PLAY_PAUSE and check for a single toggle.